The bottom bar view and several sibling views (select field, badge, nav layout, and probably others) do not build, because their resource lookups use member names that the generated R class does not provide: R.Styleable for styleable attributes, and in some files R.DrawableRes and R.ColorRes for drawables and colors. Without a build these components cannot be shipped or used in layouts. Every such reference should use the names the resource compiler actually generates, so the library compiles and each view reads its XML attributes, icons and colors exactly as it does now.

In its constructor, the bottom bar view obtains a TypedArray for the ApBottomBar styleable and reads its attributes through it. Enum attributes are read as ordinals and guarded with getOrElse. Labels use getString with the current value as fallback, the two disable flags use getBoolean with false, and the four icons are read with getDrawable and fall back to bundled drawables. Every one of these lookups goes through R.Styleable. The fallback drawables in the same file already use R.drawable.ic_scan and R.drawable.ic_down_chevron, which suggests that the lowercase form is the one the resource compiler produces.

The Android resource compiler generates lowercase nested classes on R: styleable, drawable, color. R.Styleable, R.DrawableRes and R.ColorRes are probably not defined anywhere, so every reference to them fails to resolve, and each file containing one fails to compile. The same mistake appears in the select field, the badge view and the nav layout view. Two of those files also use R.DrawableRes and R.ColorRes for the chevron, the nav_pills background and the gray and blue palette colors.

One option is to add an alias object to the project that maps the capitalised names onto the real ones. I would rather not do that. It adds a layer that a reader has to learn, and it hides the standard R structure that every Android developer expects. It also has to be kept in step with every new attribute. Renaming each reference to R.styleable, R.drawable or R.color is mechanical, leaves the attribute and resource identifiers untouched (ApBottomBar_buttonPrimaryLabel, ic_down_chevron, gray_400 and so on), and changes no logic. I also want to leave the comments in place, apart from the select field KDoc that names the default icon, which should name the real resource.

Because this is purely a rename, the edge cases keep behaving as they do now, which is what I want. An out-of-range ordinal such as -1 still keeps the current value through getOrElse. A missing label still keeps its initializer, and the disable flags still default to false. The requireNonNull calls still throw only when both the attribute and the bundled drawable give nothing back. In the bottom bar, the icon lookups still happen before the TypedArray is recycled. I have to be careful that every R.Styleable in the file is renamed, including those split across lines in the multi-line getInt calls for the button content attributes. A single missed reference keeps the build broken.

Other files in the module probably carry the same wrong names, so I will search the whole project for R.Styleable, R.DrawableRes and R.ColorRes, and fix every match in the same pass, not just the views I already know about. I also still need to check that the attrs declarations actually define ApBottomBar, ApSelect, ApBadge and ApNavLayout with the attribute names used here. If any of them is named differently, the lowercase references will fail to resolve too, and that would be a separate fix.

The first check is that the module compiles. After that, an instrumentation or Robolectric test should inflate BottomBarView from an XML layout with explicit attributes and confirm what it reads. It should check that the labels, types, styles, content and disable flags match the XML. It should check that the omitted icons fall back to non-null drawables, and that an unexpected enum value keeps the default. Similar inflation tests for the badge, nav layout and select field would confirm their attribute reads and the colors they apply, such as the gray_400 and gray_700 switch for empty and non-empty option text.